The web browser view asks its WebView for focus with a bare number, 163, in two places. Nobody can tell which focus direction that means. The calls should state the direction through Android's named constants, while focus behaviour stays exactly as it is now.

Today `web_browser.requestFocus(163)` runs in two places. One is `onPageFinished`. The other is `onProgressChanged`, once `newProgress` passes 10 and `isOver` is still false. Both places first add the browser view if the flipper has no children. The number 163 is exactly `View.FOCUS_DOWN | View.FOCUS_UP`, because 130 OR 33 gives 163. I'm writing it that way so the value passed to `requestFocus` stays identical. The other constant cleanups going in alongside this one follow the same pattern: named constants that keep the values they replace.

I'm not switching to just `FOCUS_DOWN`, or to the no-argument `requestFocus()`. Either would change the argument, and the point here is readability, not behaviour. OR-ing two directions is unusual, and whether that combination is what was really meant deserves a separate look. I also need to check that `android.view.View` is imported in this file. A test should confirm that focus is still requested after a page finishes. It should also confirm that focus is requested exactly once during loading, as soon as progress goes above 10.